AspectRatioImageView still reads its XML attributes through the hand-kept AttrResources.Styleable holder and not the R.styleable entry that the build generates. I want it to use the generated styleable so its attribute lookup stays in step with the declared attributes as the project moves off the old attribute holder.

The AspectRatioImageView constructor gets its TypedArray from obtainStyledAttributes using AttrResources.Styleable.AspectRatioImageView, with defStyle and 0, and then reads entries by position. The comment says index 0 is the fit flags, 1 the height ratio, 2 the reference view and 3 the width ratio. The fit-width-to-height flag comes from bit 1 of getInt(0, 0). Because the reads are positional, the array passed in has to list the attributes in that same order. A hand-kept holder can drift from the declared attributes, while R.styleable.AspectRatioImageView is generated from them. The project is moving theme and attribute lookups onto generated R ids, as the new ThemeUtils helper does. So I point the call and its comment at R.styleable.

I keep the numeric indices, since R.styleable entries are sorted by attribute id, and I still need to check that the generated order for this styleable really comes out as fit flags, height ratio, reference view, width ratio. If that order differs, the index reads have to follow it. Other code that uses AttrResources probably needs the same move. A test should inflate the view from XML with each fit-flag value, 1, 2 and 3, plus explicit ratios, and check that the right flags and ratios are read.